The null checks on lambda receivers in this composable slot, and in many other classes, go through an unclearly named helper, H3.k_2.e. Readers cannot tell what it does without looking it up. The checks should call the standard Kotlin intrinsic directly so their purpose is obvious, with the same behaviour.

In ComposableSlot, each branch casts its arguments and then calls H3.k_2.e on the scope receiver: lazyItemScope under "$this$item" and rowScope under "$this$TopAppBar". Only after that does it test the changed flags masked with 17 against 16 together with the composer's skipping state. Judging by the name strings and how it is used, H3.k_2.e is probably a wrapper around the Kotlin parameter null check. Nothing in the call hints at that, and the same call sits in many classes across the project, so I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will not add a new local alias, because that would just swap one opaque name for another.

The argument and the name string stay exactly as they are, so any failure message keeps naming the same parameter. The skip logic and the comments around it stay untouched. The other call sites get the same swap. Where they use H3.k_2.d, it becomes checkNotNullExpressionValue, and H3.k_2.a becomes Intrinsics.areEqual. I still need to check whether H3.k_2 has any callers left before anyone deletes it. A test should pass null as the receiver and confirm the check still throws, with the parameter name in the message.